The search suggestion dropdown's adapter no longer builds against the current project. The suggestion item now exposes its query as `searchWord` and its scene string as `extraInfo`, and its app info can be null. The row layouts use the renamed view ids. The image loader is reached through its instance. The download click handler expects a weak reference to a download listener rather than to the activity. The adapter should compile again and keep showing app rows and word rows as it does now. A suggestion with no app info should be skipped quietly, not crash the list.

At present `SearchAssociateListAdapter` reads `item.keyword` and `item.scene`. It treats `item.appInfo` as always present and calls `GlideUtils.loadImage` statically. It binds views by names like `binding.icon`, `binding.name`, `binding.downloadNum`, `binding.desc`, `binding.downloadButton`, `binding.divideLine`, `binding.rootLayout` and `binding.divider`. It also holds `activityRef` as a `WeakReference<FragmentActivity>` and passes that into `AppDownloadClickProcessor`. Around it, the related adapters are moving to the same conventions. They use `ivIcon`, `tvDesc` and `btnDownload`, call `GlideUtils.getInstance().loadImage`, and `SearchResultListAdapter` keeps its download callback as `WeakReference<AppDownloadListener>`. So this file is out of step.

The field renames are mechanical. `keyword` becomes `searchWord` in both exposure reports, in the click processor and in the word-row highlight. `scene` becomes `extraInfo`. Because `extraInfo` is probably nullable, I pass `scene ?: ""` into the click processor so it still gets a string. For the download count I call `getDowntimeString()` explicitly. The image defaults are an `IntArray`, and I think the instance `loadImage` takes a vararg of resource ids, so I spread `*defaultDrawableRes` rather than build a different argument.

Nullable `appInfo` is the real behavioural change. In `onExposed` and `onExposureUpdated` I return early when it is null, since there is nothing to report. The word row already hides itself when the name is empty, so I add the null check to that same condition and hide `binding.root` in the else branch. On the payload path I return early when the info is null. That path refreshes the download button by re-reading `data[position]`. The loop that notifies changed items already checks `info != null`, so it only needs `getData()` swapped for the `data` property. I also remove the stray `info.iAppFileSha256` expression from the payload branch. It does nothing, and with a nullable receiver it would only get in the way.

The `activityRef` type changes to `WeakReference<AppDownloadListener>` because that is what the click processor wants now. The `activity` parameter stays a `FragmentActivity` for context. Whoever constructs this adapter will probably need to pass a listener reference, and I still need to check that call site. I am also making `scope` a public `val`. I think something outside the adapter reads it, and that needs confirming when I update the constructor's callers. I leave `onExposed`'s `appInfo.packageName!!` as it is, including its comment about throwing where `onExposureUpdated` passes the value through. Making it tolerate a null package name is a separate question from this build fix.

Edge cases follow from the code. A suggestion with null app info produces no exposure report and no word row. An app row still assumes `appInfo` is present, so I should look at how app-type rows are built and make sure they always carry it. The last row still hides its divider, now through `vLine` in both layouts.

A test should bind a word item whose `appInfo` is null and check that the root is gone without an exception. It should also check that a word item with a name is visible, highlighted and clickable. For exposure, it should fire `onExposed` and `onExposureUpdated` on an item without app info and expect no report. With app info, the report should carry `searchWord` and `extraInfo`. A click on an app row should give `AppDownloadClickProcessor` the search word and an empty string when `extraInfo` is null.